DocumentUtils no longer builds against the current code. The TemplateViewUtils helper now lives in the `...subscribe.ui.article.util` package, not `...utils`. DocumentListController's query methods have also been renamed, so the old calls (queryAllItem, queryItemListNoCategory, queryItemListByCategoryId, queryAllCategory, queryCategoryById, queryItemById) no longer resolve. DocumentUtils needs to compile again and keep doing exactly what it does today: category filtering with the "all" and "no category" pseudo-ids, category lookup, URL-parse item lookup, and server-id searches. Other callers of these APIs are being updated in the same sweep.

DocumentUtils is a thin layer over DocumentListController. Depending on the category id, it returns all document items, the items with no category, or the items of one category. It also returns category lists, with the "全部文章" pseudo-category and a "no category" entry added as needed, and it finds a set or an item by a given key. Each of these calls goes through the controller's old query* methods. The file also imports TemplateViewUtils from the `utils` subpackage.

The file breaks because of renames elsewhere. TemplateViewUtils moved to `subscribe.ui.article.util`, and another file in this sweep switches to the same new import. The controller now exposes getAllEntries, getPendingEntries, getEntriesByGroup, getAllRecords, getRecordByKey and getEntry. I map them one to one: queryAllItem becomes getAllEntries, queryItemListNoCategory becomes getPendingEntries, queryItemListByCategoryId becomes getEntriesByGroup, queryAllCategory becomes getAllRecords, queryCategoryById becomes getRecordByKey, and queryItemById becomes getEntry. Calling the uncategorized query "pending" is a bit unclear. I should confirm in the controller that it really returns items without a category before I rely on it.

I could add old-name aliases on the controller, the way ZipUtils gains delegating aliases in this sweep. That would leave two vocabularies for the same data layer, though, and DocumentUtils is an internal caller that can simply use the new names. So I update the call sites and add no shims.

The logic around the calls stays as it is. CATEGORY_ALL_ID and CATEGORY_NONE_ID are still checked with equals before the fallback to a real category id. A null result from getAllRecords is still replaced with an empty ArrayList, so the pseudo-categories can still be added. The server-id scans still use ArrayUtils.isEmpty, skip null entries and return the first match. One thing to check is whether the renamed methods keep the same return contract, namely whether they may return null. That decides whether the existing null guards are still enough. The URL-parse lookup still builds its id with OriginIdGenerator over an ArticleInfo that has only contentUrl set, so its keys don't change.

Any remaining callers of the old controller names or the old TemplateViewUtils package will need the same update; a project-wide search should find them. Tests should check that queryItemList with the "all" id, the "none" id and a real id hits the matching controller method. They should also check that queryAllCategory still adds the pseudo-categories when the controller returns null, and that the server-id searches ignore null entries and return the first match.